The app has no way to read the server settings that are available before sign-in. We need it to fetch them from the backend, so that values like the password pattern can be loaded and stored locally. Registration and password screens can then check input against the server's rules before the user is logged in.

OnboardApiInterface currently covers only pre-login endpoints: auth providers, backend version, CSRF, tokens and SSO settings. Nothing fetches the general public settings. SyncLauncher is going to call PublicSettingsCoroutine, read a SettingsResponse from it and store its passwordPattern, so the interface needs a matching endpoint. I'm adding publicSettings() as a suspend function that returns Response<SettingsResponse>, the same shape as getSsoSettings, at GET api/settings/public. It goes on the onboarding interface and not on CoyoApiInterface, because the call has to work before sign-in.

Returning the raw Response leaves the error handling to the caller. SyncLauncher treats a null body as "nothing to store", and a failed request is meant to throw so that SyncLaunchLambda can retry. I still need to check how PublicSettingsCoroutine turns an unsuccessful response into an exception. A test should pin the path and HTTP method and confirm that the body deserializes into SettingsResponse with passwordPattern filled in.